Display and unit names in SwitchableUnit can crash the app. A name containing a stray "%" or a bad escape, or a name that is simply missing, makes the decoding getters throw instead of returning anything. These getters should never throw. When decoding isn't possible, they should return the raw name.

Right now getDisplayName and the unit-name getter pass the stored string to URLDecoder.decode with "UTF-8" and only catch UnsupportedEncodingException. That exception can't really happen for UTF-8. The failures that do happen get through uncaught. A malformed escape such as a lone "%" or "%zz" makes decode throw IllegalArgumentException, and a null field probably makes it throw NullPointerException. Both propagate to whoever is rendering the unit. The existing fallback, returning the raw field, is already the behaviour I want, so I'll widen the catch in both places to a multi-catch over all three exceptions. I'll keep the printStackTrace call and update the Javadoc so it no longer says the fallback is unreachable.

An explicit null check would cover the null case, but the malformed-escape case needs the catch anyway. One catch keeps both getters symmetric. For a null field the fallback returns null, which callers still have to handle. Tests should cover "A%20B" becoming "A B", "+" becoming a space, "100%" coming back unchanged, and null returning null without throwing.